On the modify-password screen, each field's "empty" flag is set wrongly when someone deletes only the first character of a longer entry. The commit button can then turn grey while text is still present. The empty state should follow whether the field actually has any text left.

Each of the three onTextChanged watchers on this screen, for phone, password and code, decides its field is empty when start == 0 && count == 0. That condition only says nothing was inserted at offset 0. Clearing the whole field satisfies it, but so does deleting just the leading character of "abc". In that second case isPhoneNull, isPwdNull or isCodeNull becomes true even though text remains. The button's grey state is driven by the combination of those flags, so it ends up out of step with what the user sees. The simple fix is to ask the text itself whether it is empty, with s.length() == 0, instead of inferring emptiness from the edit offsets.

The same watcher pattern is repeated in the login, register, forget-password, set-password, bind-phone and search screens. I'll make the same change in each of them so they all behave alike. A test should cover two cases. Deleting the first character of a non-empty field must leave the flag false. Clearing the field completely must set the flag true.